The method in SavantFontTextView that builds the clickable span uses the local names idx1 and idx2 for the start and end of the clickable text. The names say nothing about what the values are. Rename them to describe their meaning so the span logic is easier to read and maintain, with no change in behaviour.

The method finds the first occurrence of clickableString in str and adds the string's length to get the end index. When the text is found (index greater than -1), it sets a ClickSpanNoUnderline over that range on the SpannableStringBuilder, and the span's onClick calls mSpanClickListener. The names idx1 and idx2 make the reader work out that one is the inclusive start and the other the exclusive end. The comment above already talks about the span that "covers 5 to 10", so names that say start and end fit the comment better.

I am only renaming the locals, to clickableStart and clickableEnd. The indexOf call, the -1 check and the setSpan arguments stay as they are. These are method-local variables, so nothing else in the project needs to change. Behaviour is untouched. An existing test would probably still cover it: a span over "terms" in "Read terms" from 5 to 10, and no span when the text is missing.